Debug logging in BaseDialogFragment goes through an opaque handle, r0.a.a.a_4.a(...). Nobody can tell from the name what it is, it isn't clear which log level it writes at, and it doesn't match a readable logging call anyone would reach for. The immersive-mode messages (maintainImmersedMode, onApplyWindowInsets, setting padding) should go out as ordinary debug-level log lines through the project's standard logging library. The same cleanup is being done across other classes, so logging stays consistent and readable throughout the app.

In BaseDialogFragment, maintainImmersedMode writes three trace messages through r0.a.a.a_4.a. One is logged on entry. One is logged inside the OnApplyWindowInsetsListener. The last is logged inside the delayed callback, just before v.setPadding runs when the activity's decor view does not have SYSTEM_UI_FLAG_FULLSCREEN set. The name of that logger says nothing about its level or its source. Other classes are being moved to Timber at the same time, with a.a / a_4.a going to Timber.d and a_4.b going to Timber.e in ActionFactory. So I'll treat a as debug here too and use Timber.d, and import timber.log.Timber.

I don't want to add a wrapper or a project-specific logger. Timber is already what the rest of the app is standardising on, and calling it directly keeps each call site obvious. Here the old calls take only a string and no varargs array, so Timber.d(message) is a one-to-one swap. I keep the message text exactly the same so anyone grepping logs still finds it. None of the immersive-mode logic changes. The getActivity() null check, the fullscreen-flag condition, the padding from the system window insets, and the note that disposables pile up until onDestroy all stay as they are.

One thing to check: once every call site is migrated, the r0.a.a reference should be gone from this file. Timber also needs to be a project dependency, and a tree should probably be planted somewhere, which needs a look. Testing logging is of limited value. The most a test would pin down is that a planted test tree receives these debug messages during maintainImmersedMode and that padding behaviour is unchanged.